Several methods in the chat web fragment carry names that do not match what they do. They end in stray numeric suffixes, such as requestChat2, loadJoinUrl4 and sendMessage2. One public method that turns off the photo blind is called rejectAll2. The debug log lines inside these methods already print the intended names, so logs and code disagree, and the code is hard to follow. Each method should be named for its behaviour. The fragment should also keep compiling against the base fragment and the swipe-refresh handler, which are getting the same cleanup. Behaviour should stay exactly the same.

Today this fragment declares requestChat2, loadJoinUrl4, sendMessage2 and a public rejectAll2. Each one logs a different, sensible name: "requestChat()", "loadJoinUrl()", "sendMessage()" and "removePhotoBlind(), isLoadingPage(): ...". The suffixes carry no meaning, and rejectAll2 is actively misleading. Its doc comment says it turns off all photo blind, and nothing in it rejects anything. The fix is to rename each method to match its log text and doc comment: requestChat, loadJoinUrl, sendMessage and removePhotoBlind. The call sites inside the fragment must follow. That means the menu handler's action_chat and action_message branches, and onDelayedRequest, which calls the join-URL loader.

The same cleanup is happening in the inherited and collaborating types. WebViewFragment's showToolbar2 becomes showToolbar, and the swipe-refresh handler's showSwipeRefresh2 becomes showSwipeRefresh. So onViewCreated here has to call the new names, or the fragment stops compiling. This is a lockstep rename, not something to do with aliases. Keeping the old names as deprecated wrappers would keep the confusing names alive. Other subclasses reuse the rejectAll2 name for quite different purposes, such as loadJoinUrl in UserImageFragment and unlockScroll in RoomDetailFragment. That reuse shows the name was never meaningful.

The one edge case worth care is that removePhotoBlind is public. Anything outside this class that calls rejectAll2 on this fragment needs updating, probably an activity or a web bridge callback. I still need to search the project for those callers. I should also check that no subclass or reflection-based JavaScript interface depends on the old name. The base-class rejectAll is private, so the new removePhotoBlind does not override or shadow it. The private renames are purely local.

Behaviour must not change, so a test mainly needs to show that the project builds. It should also confirm that selecting action_chat and action_message still reaches the chat request and message flows. A delayed request should still load the join URL. Calling removePhotoBlind should do what rejectAll2 did before, and log the same message it already logs.